The CKSwitchView component protocol methods use unclear parameter names. In createView and sizeOfView the view dimensions are called fsw and fsh, which tell a reader nothing, and the thumb color is a bare 0xFFFFFFFF literal. Other components across the codebase have similar unclear or generic names. The switch view should read as plainly as its sibling components, with parameters named for what they carry and the thumb color easy to recognise, and its behaviour should not change at all.

In CKSwitchView, createView(css, reuseView, fsw, fsh) only passes the two ints into the debug log, where they are already labelled w and h. sizeOfView takes the same pair and returns null. The names fsw and fsh are unclear, and a reader has to reach the log format string to see that they are width and height. In onDraw, after the track is drawn, the paint is reset and set to 0xFFFFFFFF for the thumb, which the nearby comment calls opaque white.

I'll rename both pairs to width and height, which matches the names other components such as CRScrollView and CKMovableArea use for the same protocol methods. For the thumb I'll use Color.WHITE from android.graphics.Color, which has the same ARGB value as the literal, and add the import. I won't reach for a named constant in the class: the platform already has one, and the comment already says white. Java parameter names are not part of the method signature, so overrides of the interface and callers are not affected. The only body that reads fsw and fsh is the log call, so that is the single use to update in createView. sizeOfView never reads its parameters.

Nothing observable should change: the log message, the null return from sizeOfView and the drawn thumb color all stay the same. There is nothing new to test. The existing switch rendering and build checks are enough, and if there is a drawing snapshot, it should still show an opaque white thumb, including when the switch is disabled.